The history screen tests check the delete dialog in the wrong place. The full-screen flow confirms that Remove deletes the entry, but it never checks that the question closes afterwards. It also never checks that pressing the search icon actually shows a search field. Meanwhile, the content-level test builds a state with the delete dialog already open and drives its confirm button there. That ties list-rendering coverage to dialog wiring. I want the dialog's open, confirm and dismiss behaviour checked through the real screen flow, and the content test to cover only the list and its callbacks.

Today the screen-level part of HistoryScreenTest works like this. It presses "Search", recomposes, and feeds "bet" into the single emitted field. It opens the remove question, ticks "Reset all chapters for this entry", clicks "Remove" and then checks only that `historyCount()` is 1. Nothing asserts that the search field's label shows up, or that the dialog disappears after confirming. A dialog that stays open after deleting would pass unnoticed.

The content-level part builds `HistoryScreenModel.State` with `dialog = HistoryScreenModel.Dialog.Delete(item)`. It passes a confirm lambda that records the "all chapters" flag, then clicks a lone "Remove" and expects `5L, false` in `pressed`. That mixes two concerns. The content test is meant to show that the restart scope re-renders identically and that row, cover, date header and selection callbacks are handed on. Leaning on a pre-opened dialog there makes it depend on how the dialog is hosted. The `texts.take(2)` check on "Gamma" / "Ch. 2.5 - Never" probably only holds for that particular composition too.

I'll move the dialog checks into the real flow, where state changes come from actual clicks. After pressing Search and recomposing, "Search" must be among `home.composer.texts`. After clicking "Remove", I'll assert both facts in one pairing: the count is 1 and "Reset all chapters for this entry" is no longer in the texts. Then a failure shows both values at once, which matches the `1L to false` style used for the feed delete cancel check in FeedScreenTest. That is better than trying to keep the dialog inside the content test, because only the screen flow proves the question closes after the model deletes.

In the content test, the state drops the dialog, and the confirm lambda ignores both arguments, so it no longer records anything. The restart-scope comparison of `composer.emitted.toString()` stays, as does `pressIcon("Gamma")`. The search for a "Remove" click, the `5L, false` assertion and the leading-texts assertion go. As a result, the final expected `pressed` list loses its `false` entry. It starts with `5L` and then runs through "row", "cover", the YearMonth, the date/count pair, "Gamma", "close", true and `setOf(7L)`. Its length has to drop by one consistently, or the final equality fails.

What the tests should pin down: the search field's label is rendered after the icon press, and confirming Remove both deletes exactly what it should and removes the dialog's text. The content composable should still render identically on restart and hand on every list callback in order.